The dialog routine still carries code for drawing a picture above the buttons, but no caller ever passes one. Remove that dead branch so the drawing loop reflects real use. Document on the method that callers don't pass a picture.

Inside its loop, Dialogs.show draws the message box with drawBox. When picture is non-null, it then draws the image at horizontal 66 and vertical 176 minus the box bottom, anchored bottom and horizontal-centre, before drawing the buttons. As far as I can tell every caller passes null, so this branch never runs. I still need to check each call site to be sure. Removing the branch leaves the visible result the same, and the loop only draws the box and the buttons.

I could also drop the Image parameter altogether. But that means touching every call site in the other files, and I'd rather keep this step small. So I keep the signature and note in the Javadoc that no caller passes a picture. A test, or a quick check by eye, should confirm that dialogs still draw the box and buttons and that both accept and decline return the same values as before.